Our view lookups still cast the result of findViewById explicitly, for example casting to TextView or EditText. Those casts are redundant now that findViewById is generic, and lint flags them. Please remove the redundant casts across the codebase, starting with ReportMoneyRangeView.initViews.

In initViews, ReportMoneyRangeView inflates report_range_layout into itself. It then assigns titleTv, leastEt and maxEt with explicit (TextView) and (EditText) casts on view.findViewById. bottomLine is already assigned without a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add only noise and lint warnings. I'm dropping them here and making the same edit in the other views, dialogs, activities and chart holders that use the pattern.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. I'm not switching these to ButterKnife or view binding, even though SalaryItemTextView already uses ButterKnife. That would be a much larger change. The only real check is that the project compiles against an SDK where findViewById is generic, and that the existing screens still inflate and behave as before.